The search handler in WSSBEJSV4Fragment holds the page-opening arguments in a local named `map1`, which says nothing about its role. Across the module, vague or misspelled locals make the code harder to read. The wanted outcome is clearer names, with behaviour unchanged.

When the search box is not empty, the handler builds a HashMap called `map1`. It puts one entry under "pageurl": the configured "ejs_h5-enter-url" base, plus the matter_list page path, plus the trimmed search text URL-encoded by Uri.encode, plus a title parameter. It then passes the map to the "ejs.provider.openNewPage" plugin call. The name `map1` hints that other maps might exist, yet there is only one, and it hides the map's job as the argument set for that call. I rename it `params` in both the put and the callPlugin call. Nothing else in the method changes.

This is a pure rename, done in step with similar cleanups elsewhere: `eoptt` becomes `upperCase`, `viewe` becomes `view`, and `str` becomes `platformUrl`. I keep `params` method-local, so no other code needs updating. No new test pins this down. The only thing to check is that the fragment compiles and the search still opens the same page URL with the same encoded query.